The hand-maintained DMN validation predicate classes still register their rule names through the old single-rule call on PredicateInformation, which no longer matches its updated rule-registration API. They must use the current API so they compile and still report every rule that shares each constraint.

Each of these enum predicates builds a PredicateInformation from the constraint text, then registers the owning rule name and DRL resource through addRuleName. This one is special: the same constraint is shared by MISSING_IMPORT_p1 and MISSING_IMPORT_p2, so it registers both. The rule-registration method on PredicateInformation is now addRuleNames, so every such predicate has to move to it, including the siblings for DRGELEM_NOT_UNIQUE, RELATION_DUP_COLUMN, ITEMDEF_NOT_UNIQUE and the rest.

I could probably fold both rule/resource pairs here into one call if the new method takes several names at once. I'll keep two calls instead, so the edit stays a plain rename across all the classes, keeps the shared-rule comment accurate and changes nothing in behaviour. The constraint strings stay as they are. A test should check that this predicate's information still lists both MISSING_IMPORT rules against dmn-validation-rules.drl, and that the single-rule predicates still list exactly their one rule.